When downloading a checklist help image fails partway through the copy, the error is only printed, and the help document's size is still recorded from the partial file. A failed copy should instead surface as an error and not be stored as a completed download.

Right now the copy loop in ChecklistHelpImageDownloadOperation catches any Exception, prints the stack trace, and carries on. The finally block closes the streams, and then execution falls through to the RegistryDatabase update. That calls updateHelpDocumentSize with whatever file.length() happens to be. A truncated image therefore gets recorded as though it downloaded fine, and the existing comment says as much. The cause is that the inner catch swallows the exception.

The smallest fix is to rethrow from the inner catch after printing. The finally block still closes input and output, and the size update is skipped. The new comment will mention an outer catch that reports errors. I'm relying on that, but it still needs a look to confirm it covers this path. I want to keep the finally cleanup rather than moving the size update into the try, so stream closing doesn't change. I'll reword the comment so it matches the new behaviour. A test should fail the stream mid-copy and check that updateHelpDocumentSize is never called.